The settings screen crashes when opening the photo-folder switch if the media store holds an image row with no file path. Front-camera size dialogs should also never be labelled for the back camera. Both need regression coverage so these settings stay usable for front-camera users and on devices with pathless media entries.

In UserSettingActivity, the folder scan tests `null != path && path.contains("DCIM/Camera") || path.contains("DCIM/100ANDRO")`. Because `&&` binds tighter than `||`, a null path skips the first branch and then calls `path.contains` on null, so one pathless row throws. I am grouping the two `contains` checks inside the null guard. In `photoFolderSwitchWithoutCameraFolderShowsDialogAndKeepsAppFolder` I insert a row into `mediaStore` with only `DATE_TAKEN` set before `openSettings()`. The existing flow, with its dialog and kept app folder, then runs over that row. The test only pins the fix if the insert leaves the path null, so I still need to confirm that in the fake store.

In the front-resolution test, after `choose("prefPhotoSize", 2)` I check that the latest alert dialog's title lacks "Back". I then click `prefVideoSize` and check its dialog the same way, since the video picker is probably titled by similar code. The 640 and 1920 width assertions stay as they are. The mode listeners now configure the camera for the mode being entered, and ControlsTest checks the focus mode for the video and photo modes, so I leave that to ControlsTest.